ContextClientFactory hands out ContextClient.Impl, but the code that receives these objects needs the API-backed coupon list fetcher. The factory should supply that coupon fetcher, built from the supplied Context, so coupon list loading gets a real implementation through the usual provider wiring.

Right now ContextClientFactory implements Provider<ContextClient.Impl>. Its static provide(Context) builds a ContextClient.Impl from the Context, and get() calls provide with a Context fetched from contextProvider each time. Nothing is cached and there is no null check on the Context. What needs to change is the type it produces: callers expect CouponListFetcher.ApiCouponListFetcher, which also takes a single Context. So I retarget the Provider type parameter, the return types of provide and get, and the constructor call. I also update the class doc so it names the new type. The factory's shape stays as it is, with a fresh instance on every get() and the static provide left in place for callers that already hold a Context.

The same retargeting is happening in the sibling factories. ContextSessionFactory, ContextNotifierFactory, ContextAdapterFactory, ContextServiceFactory, ServiceBuilderFactory, ContextMoshiRepositoryFactory and ContextUserFactory each move to the concrete type their consumers need. Any binding or injection site that still expects ContextClient.Impl from this factory probably has to be updated too, and that still needs a check. A test should confirm two things: get() returns an ApiCouponListFetcher built from the Context the provider returned, and two get() calls produce distinct instances.